On a typical phone screen, several calculator screens leave some input fields, result lines and spinners too narrow. Text gets cut off, and some controls become hard to tap. This happens on the divider, capacitive divider, sawmill, elevator, lighting norms, grounding, current density, energy converter and Wheatstone bridge screens, especially after a choice or a calculation reveals or fills a view. Every one of those views should be visible and at least a comfortable touch width on a 360×640 dp phone. A view with long content should be as wide as it needs, or take the full row when it needs more.

The screen tests in this class check behaviour only. They pick spinner items, type values, click the calculate buttons, and compare the resulting text or toast. Nothing checks whether a view actually gets space once the layout runs. A field squeezed to a few pixels, or a result line that clips its number, passes every existing test. Under Robolectric's default graphics mode, text measurement is not realistic enough to catch this, so even a width check would mean little there.

For the check I'll use a helper in the shared Screens class. It lays out the decor view at exactly the display's pixel size. Then, for each named view, it requires that the view is shown and that its laid-out width is at least the larger of 48 dp and its unconstrained measured width. That measured width is capped at the parent's width, so a long result may wrap within its row without failing. The 48 dp floor covers spinners and empty edit fields, whose natural width says little about whether they can be tapped. I prefer this to asserting layout attributes such as weights or fixed widths. Those describe intent, not outcome, and they would tie the test to one way of fixing the layouts.

The test needs a fixed phone configuration, the w360dp-h640dp-xhdpi qualifier, and native graphics mode. Without them, density and text widths don't resemble a real device. Many of these views only appear, or only get long content, after some interaction. So each screen except the elevator is first driven into the state that matters: spinner picks that reveal fields, typed inputs, and a calculation where the result matters. For the current density screen I also pin the computed text, " = 4.9999999999999996E-6". That keeps the width check tied to a known long value rather than whatever happens to be there. The converter gets "123.456" so the inch result has content. The bridge screen picks item 13 and fills every input before calculating.

The edge cases are hidden views, which fail through isShown, and views whose parent is narrower than their text. The cap on the parent's width handles the second. Grounding checks two spinners and two results together, since they probably share rows.

The layouts for these screens probably need adjusting so the new test passes. I'll look at each failing view's row and fix the widths there rather than loosen the test.